The name setter on UniqueConstraint uses a temporary variable called value2, which says nothing about what it holds and reads badly next to the parameter. Related model classes are getting the same readability cleanup. The setter should read clearly and behave exactly as it does now.

In setName, the incoming value is copied into value2. An empty string is turned into null, and the result is passed through PROP_NAME.decodeKeywords. A forced refresh of PROP_NAME follows so that this.name is non-null. Only if the stored text differs does it call validateEdit, write the child text at PATH_NAME, and do a non-forced refresh. The weak part is the name value2, which reads like a second input rather than the normalized value about to be stored. I am renaming it to newValue.

Another option is to reassign the parameter, as FKConstraint does, but value is final here. I would rather keep it final, so a separate, well-named local is the right choice. The logic stays as it is: null and empty handling, the refresh order, and the equality check. This is purely a rename, so no new test is needed. Existing coverage that sets an empty name, an unchanged name and a changed name should still pass, and nothing else in the file refers to the local.